Several IO behaviours differ from MRI. Strings that IO reads, whether returned or written into a caller's buffer, are not tainted, though MRI taints external data. IO.select accepts read, write or error sets that are not Arrays instead of raising TypeError ("wrong argument type … (expected Array)"). Kernel's command strings will soon run their words directly unless they need a shell. Under 1.8, IO.popen with a single string must still behave as a shell command, so that a command that cannot start is reported by the child rather than raised. Specs for these cases should pass.

Today `str` builds every string read from the stream without any taint. The path that copies read bytes into a caller-supplied buffer (`convertToString`, `modify`, `setValue`) does not taint either. MRI marks both as tainted. I'll call `setTaint(true)` in both places. In `str` it goes right after `newString` and before the 1.9 encoding branch, so 1.8 strings are tainted too. In the buffer path it goes after `setValue`, because the caller's string now holds external data. ARGV elements get the same treatment alongside this. A spec should check `tainted?` on the results of read and gets, and on a buffer passed to a read-into-buffer call.

`command` currently hands a lone string to `RubyKernel.command`. That method is about to split plain strings into words and start them directly, using a `/bin/sh -c` only when its SHELL pattern matches. For 1.9 that is the wanted Kernel rule. In 1.8, though, popen of a command that does not exist should still return a pipe, with the child shell reporting the failure and exiting, rather than surfacing a start failure from `ProcessBuilder`. So for non-1.9 runtimes and a non-Array argument I'll return `/bin/sh -c` with the whole string, bypassing Kernel. The "-" check stays ahead of that, so fork still raises NotImplementedError. Arrays keep their current path. The spec worth pinning here is a 1.8 popen of a missing command: it yields an IO, and its status shows a failed command.

In `select`, each non-nil set currently goes through `convertToArray`, which probably coerces things it should reject. MRI requires a real Array, so I'll check `instanceof RubyArray` and raise a TypeError naming the argument's type via `TypeConverter.typeName`, then cast. Nil entries are still skipped. The test should pass something like an IO or a String as the first set and expect that exact message.